The AppStart runner, which launches the app the way Android would and saves what the screen shows, carries its own code for several jobs. It finds and starts the launcher activity, detects a showing dialog, and follows the chain of started activities until MainActivity appears. Other Robolectric code that needs the same first-launch path cannot reuse this logic and would have to copy it. I want these steps available as shared helpers on the app host. AppStart should keep its current output: the dialog texts, the tap on the agree button, the final screen name and the saved PNG.

AppStart currently does three things inline. It gets the launch intent from the package manager and builds that activity through a private launch method, using Robolectric.buildActivity(...).setup(). It reads ShadowDialog.getLatestDialog() and checks isShowing(). It then loops up to 10 times, running the host for 500 each time and launching any intent that shadowOf(app).getNextStartedActivity() returns, until the activity is a MainActivity. None of this lives in AppStart's subject matter. AppHost already owns run(...) and the service binding, so it is the natural home for launching, reading the dialog and following activities.

I will move these into AppHost as launch(), launch(Intent), shownDialog() and follow(from, until). AppStart will call them. That lets me drop the Intent, Robolectric, ShadowDialog and shadowOf imports along with the private launch method. The "Starting ..." line that launch used to print now goes away, so AppStart prints "Started <class>" once after the first activity comes up. Activities reached later by follow are no longer logged one by one. The final "Screen:" line still names where we ended up. shownDialog folds the isShowing check into a null result, so AppStart's check becomes a plain null test.

The follow loop changes its bound. Before, it ran at most 10 iterations of run(500). Now AppHost.follow calls step() until the target type is reached or 10000 ms of wall-clock time pass. Whether step() advances the clock the same way as run(500) still needs a look. The loop also uses until.isInstance instead of a hard-coded instanceof, so callers can stop at any activity type. If the target never starts, follow returns the last activity launched and does not fail, which matches what AppStart did before. AppHost also gets startToMain for callers that want the whole first launch in one call. Unlike AppStart, it assumes the dialog is showing after run(300), and it would throw if no dialog appears. AppStart keeps its own null-guarded dialog handling because it prints the dialog texts.

Running AppStart should still print the dialog texts, tap the agree button, end on MainActivity, and save the PNG. A test of startToMain should pin down that it returns a MainActivity instance.